The AutoValue_WorkspaceType Parcelable class and its siblings have single lines that run far too long: the class Javadoc sentence and the CREATOR field declaration. They should be wrapped to the project's usual line width so they read cleanly and match consistent formatting, with no change in behaviour.

Right now AutoValue_WorkspaceType has a class comment that puts the whole sentence about reading from and writing to a Parcel field by field on one line. The CREATOR declaration also puts the type, the field name and the anonymous Parcelable.Creator instantiation on one line. Both lines run well past a normal column limit. Sibling classes such as AutoValue_Reservation, AutoValue_User and AutoValue_Workspace have the same problem, and also have very long constructor signatures and super calls. So I am reformatting them all together.

For this class I break the Javadoc after "to a Parcel". I break the CREATOR declaration after the equals sign, with a continuation indent before "new". The wording, types and initializer stay as they are, so the Parcel read/write order and the public CREATOR contract do not change. Nothing else has to change. A test only needs to confirm the class still compiles and round-trips through a Parcel as before.